When reading a response body into bytes fails partway, for example because a read throws, the input stream is never closed and stays open. The stream should be closed on every path, whether the read succeeds or fails. The result should stay the same: the bytes, or null.

Right now the method copies the stream into a ByteArrayOutputStream in a loop and only calls inputStream?.close() after the loop ends normally. If read or write throws, control jumps to the catch, which returns null, and the close never runs. The missing-stream path is deliberate. A null stream gives len -1, write throws, and the method returns null. That stays as it is, because there is nothing to close there. I'm probably adding load cancellation in HomeScreen, so aborted reads may become more common.

Wrapping the loop in inputStream.use is better than adding a finally block by hand. use accepts a nullable Closeable, so the null case still falls through to the catch. It closes on both normal and exceptional exit. Any exception it raises while closing is still caught and turns into null. A test should use a stream whose read throws and check that close was called and that the method returns null.